When the user presses back from a department to the company level in the contacts tab, the test still expects only the company's 3 departments. The list is reloaded on return and now also includes a person (郑新). The test should expect the refreshed contents, including that person as the first entry.

Today the test presses back from the department view, checks that the breadcrumbs drop to one child, and immediately asserts that the adapter holds exactly 3 items, the company's departments. Returning to the company level now shows a reloaded list that also contains a person, 郑新. That reload probably arrives asynchronously, so a plain count check right after the key event either sees the old 3 or the new 4 depending on timing. An assertion against 4 straight away would be just as flaky as the old one.

I plan to use the test's existing waitFor helper and poll until the adapter count is 4. Then I assert that item 0 is a ContactInfo named 郑新. That pins down both the size of the refreshed list and the fact that the person comes before the departments. The breadcrumb check and the final back press that finishes the activity stay as they are.